The persistence code that loads bookmarks, history, downloads and tab sessions, and that looks up bookmarks by URL, is full of explicit casts. Every call to the store loader is cast to the table class it was just asked for, and every lookup in the bookmark and history maps is cast to Bookmark. The casts are noise, and they leave type mistakes to show up only at run time. I want the loader and the lookup maps to carry their element types so these call sites read cleanly with no casts. Behaviour must stay the same, including the empty-table fallback when loading yields null.

Today getBookmarks, getHistory and getDownloads each lazily fill bookmarksTable by calling PeigStoreUtils.load with the bookmarks file name, BookmarkTable.class and disc, and then cast the result to BookmarkTable. restoreTabSessions does the same with SessionTable. findBookmark and the two update paths pull entries from getBookmarkHash() or getHistoryHash() and cast them to Bookmark. So the loader probably returns a plain Object and the maps are probably raw or Object-valued. The compiler checks none of this, and each caller has to repeat a type it already passed or already knows.

The cause is that the types are lost at the source, not at the call sites. The fix belongs there too. load should be generic in the class it is handed, returning T for a Class<T>, and the bookmark and history hashes in BookmarkTable should be declared as maps from String to Bookmark. Once that holds, every cast here is redundant, so I drop them. I could keep the casts and only add @SuppressWarnings, or wrap load in a typed helper in this class. That would leave the same untyped API in place for every other caller, and BookmarkTable's own code, such as its add path that looks up bookmarkHash by URL, has the same cast to shed. Fixing the signatures once and letting the casts fall away everywhere is simpler and gives compile-time checking.

Edge cases: the null handling must not move. Each loader call is still followed by the check that swaps in a new BookmarkTable or SessionTable when load yields null, and the comment saying the empty table is not written until the next change stays true. findBookmark still returns null for an unknown URL, and the history and icon update paths still branch on b being null. One subtle shift: the old casts failed with ClassCastException right at the assignment if the file held the wrong type. With a generic load, where that failure happens depends on how load produces its result. It should use Class.cast rather than an unchecked cast, so a mismatch still fails promptly. That needs a look.

Elsewhere, the declarations of PeigStoreUtils.load and of getBookmarkHash and getHistoryHash, and the fields behind them, have to change in step, or this file stops compiling. Any other callers of load probably carry the same redundant casts and can lose them too. Those need checking so no raw usage is left producing warnings.

For tests, I want to confirm that behaviour is unchanged. Loading from a missing bookmarks or sessions file should give an empty table rather than null. A bookmark that has been added should come back from findBookmark by its exact URL. Revisiting a URL in history should still increase its count by one and move it to the front. If practical, a file holding the wrong table type should fail clearly at load rather than later at some distant use.